The session details callback, which runs when the session view state changes and shows the session whose id matches the view's sessionId, is hard to read and maintain. Its base type, interface, null checks, comparison and return value all use unclear short names. It also still uses the old text formatting helper and the old view model field that sibling classes are moving off. It should read in the same plain Kotlin runtime terms as the neighbouring session callbacks, and compile against the current view model and utilities, without changing what the user sees.

Right now the class extends t8.i_2, implements s8.l_2 and overrides a(Object). It casts the argument to SessionViewState and null-checks it with z0.a_2.h. It ignores the argument's contents. Instead it reads the view model's current state, looks up the session list for sessionView.sessionYear, and scans for the first Session whose id equals sessionId using z0.a_2.d. If there is no list for that year, session stays null and nothing is updated. Otherwise it stores the session on the view, rebuilds the Epoxy list, and sets the title through AppUtils.formatText, falling back to "" when the session or its title is null. It then returns j8.i_2.a. None of these names say what they mean, so every reader has to work them out.

Sibling classes are moving together. SessionListRefreshLambda becomes a Lambda<Unit> implementing Function1<Object, Unit>, the speaker and thumbnail models switch to Function0<Unit>, ReadOnlyProperty and AppUtilsKt, and SessionRefreshAction dispatches through sessionViewModel. Once the view's model is reached as sessionViewModel, this callback no longer fits. So I will make it extend Lambda<Unit> and implement Function1<Object, Unit>, with invoke returning Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "it" and "binding.list" messages, and the id match becomes Intrinsics.areEqual. I could keep the old a(Object) method and only rename the call sites, but then this one class would still not match its siblings' interface.

The state is read as sessionViewModel.value, and I keep the deliberate choice to read the view model rather than the argument. The title goes through AppUtilsKt.toDisplayText in place of AppUtils.formatText. I still need to check that toDisplayText formats titles the same way formatText did, otherwise titles could change visibly. The cases to preserve are a missing list for the year, no matching id, and a matching session with a null title, which must still show "". A null id matching a null sessionId behaves the same under areEqual as before, so I leave that alone. Where SessionView declares sessionViewModel and what value returns also needs a look before this compiles.

A test should feed a state holding a list for the current year with a matching id, and assert that the session is set on the view, the list is rebuilt and the title text is filled. It should check that a year with no list leaves session untouched, and that a null title yields "". It should also pin that invoke returns Unit.INSTANCE and that the view model's state, not the argument's, decides the result.